The chat model classes handle the same two-slot update object under different field names: `cli`/`value` in one place, `target`/`payload`, `key`/`value` or `user`/`detail` in others. They also cast the optional second slot to a realtime event type even though what actually arrives there is a conversation profile. Enum-code helpers are pulled from several unrelated utility packages. The result is confusing and fragile. Profile merges and presence updates should read the incoming user and the optional relation profile or presence the same way everywhere, and hashing of enum codes should be consistent within the chat package.

Right now `ConversationProfile.merge` reads the incoming user from `cache.cli` and the optional relation from `cache.value`, casting it to `RealtimeEvent`. It then takes `name`, `remark`, `initial` and `updatedAt` from it. `withUser` reads the user from `cache.cli` and the incoming `Presence` from `cache.value`. Other classes reach the same kind of object through `target`/`payload`, `key`/`value` or `user`/`detail`. What really travels in the second slot of a relation update is another `ConversationProfile`, not a realtime event. So the cast and the `name` field are both wrong for what callers pass in.

I'm settling on one pair of names, `first` and `second`, on the cache object (probably `CacheStore` here too, as in `Conversation` and `GroupMember`). I'm also casting the relation slot to `ConversationProfile` and reading its `displayName` in place of `name`. Its `remark`, `initial` and `updatedAt` are read as before. The timestamp rules stay as they are: an older incoming profile is ignored, an equal timestamp still merges, and the relation's fields win when its `updatedAt` is equal or newer. I could keep per-class field names and just fix the cast. But `ChatMember`, `GroupMember` and `Conversation` all do the same user-plus-optional-extra dance, so one shape is clearer. I'm also moving `ChatMember` off `ForwardResultCallback`.

For `hashCode`, I'm swapping `EnumCodes.hashKey(relation)` for the chat package's own `ArgChecks.toInteger`. That one boxes a nonzero code and maps 0 ("none") to null. `Objects.hash` accepts null, and `equals` still compares `relation` with `==`, so equal profiles keep hashing alike. Whether the old helper treated 0 the same way still needs a look, though consistency with `equals` holds either way. With this swap the `app.util.EnumCodes` import goes away. In the same pass, `ForwardTarget` drops `Ints` and `Conversation` drops `ApiUtils` and `protocol.ArgChecks`. Any remaining producers that build these cache objects or still fill in a `RealtimeEvent` need checking so they put a `ConversationProfile` in the second slot.

Tests should pin down the following for `merge`:
- an update for a different userId returns the same instance;
- an older incoming profile is ignored;
- a relation profile with equal or newer `updatedAt` supplies `displayName`, `remark` and `initial`;
- a null relation falls back to the non-relation path.

For `withUser`, they should check that a presence update for another user returns `this`, and that a presence update is merged when one already exists. For hashing, equal profiles with relation 0 and with a nonzero relation should produce equal hashes.